Several screens cannot be expressed with the scrolling header container today. A pushed child screen can only show a back arrow, but some flows need it to show an X that runs the same exit action. A modal's close button is hard to switch on or off from a boolean, and there is no way to draw a divider line under a header. Callers also want to pass the header style in a different argument position than the container currently accepts. These screens should be buildable without custom header code, and existing callers must see no visual change.

Today `HeaderContainer.HeaderData` has subtypes such as `Parent`, `Child`, `Modal`, `ModalCompact` and `MultiStep`. `ContainerHeader` renders each one as a single `MarketHeader`, with the leading accessory chosen by `navigation()`. For `Child`, `navigation()` always treats `onBack` as a back action, so the header shows an arrow. The close button only appears for `Modal`, `ModalCompact` and `MultiStep`. No data type can ask for a line under the header. The scrolling `MarketHeaderContainer` overload takes `headerData`, `scrollState` and then the style, so callers who put the style elsewhere do not compile.

For `Child`, I want the action to stay the same and only its icon to change. I'll add a secondary constructor that takes `title`, `trailingAccessory`, `closeButtonOnClicked` and `useCloseButton`. It delegates to the primary constructor with `onBack = closeButtonOnClicked` and records the flag in a `useCloseButton` property with a private setter. Then `navigation()` hands `onBack` to the back slot only when the flag is false, and to the close slot only when it is true, so exactly one of them gets it. I could add a defaulted parameter to the primary constructor instead. But the primary signature is probably used widely, and a secondary constructor leaves it untouched. Kotlin runs the property initializer before the secondary constructor body, so the default of false is overwritten correctly and can't clobber the flag.

For `Modal`, the primary constructor is probably `(title, trailingAccessory, onClose)` with a nullable `onClose`. The existing code already draws no close button when `onClose` is null. So a constructor taking `showCloseButton` and `onExitClicked` only needs to pass `onExitClicked.takeIf { showCloseButton }`. A second constructor takes `titleText`, `trailingAccessory`, `onCloseClicked` and `showDivider`. The parameter order differs between the two (boolean before or after the function), so overload resolution stays unambiguous.

For the divider, I'll put an `open val showDivider` on the base `HeaderData` that defaults to false. `Modal` overrides it from a private backing field. `ContainerHeader` moves its body into a `ContainerHeaderContent` helper. When `showDivider` is set, it wraps that helper and a `MarketDivider` in a `Column`. Otherwise it calls the helper directly, so headers without a divider get the same composition tree as before. The other subtypes inherit false and don't change.

The extra `MarketHeaderContainer` overloads take the style in other positions, named `headerStyle` and `styleSheet`. Each one just forwards to the existing function. I'll give each a distinct `@JvmName` so the JVM names stay clear and separate. Since they all share one implementation, none of them can drift in behaviour.

Tests should pin down the following:
- A `Child` built with `useCloseButton = true` shows a close X that runs the given callback and no back arrow.
- A `Child` with the flag false, or built the old way, still shows the back arrow.
- A `Modal` with `showCloseButton = false` has no close button, and with true it runs `onExitClicked`.
- A `Modal` with `showDivider = true` renders a divider under the header, and every other header renders none.
- Each style overload renders the same result as the original call.